When a Ranger reaches level 3 and picks an option for Hunter's Prey, the choice goes to the wrong place. Hunter's Prey belongs to the Hunter subclass, but the subclass-feature picker also writes the chosen features into the Ranger's class progression. A subclass choice should change only the subclass's features, and the class's features for that level should stay as they were.

Right now, in `SubclassFeaturePicker2`, each selected option is looked up as a class feature whenever `getCharacterClass()` is set. When a subclass is also set, the option gets a second lookup as a subclass feature, so both progressions receive the whole combined list. Then the class progression whose level matches `matchesClassLevel` has its features replaced with that list. So a subclass choice lands in the class's features, and a class lookup for a subclass-only name probably adds an empty feature. The fix is to run the class-feature lookup and the class-progression replacement only when `getSubClass()` is null, the same way `getOptions` probably already tells the two cases apart. Filtering out empty lookups afterwards would hide the symptom but would still mix class and subclass data, so I won't do that.

The loader test should treat Hunter's Prey as a subclass feature. Looking it up with `findSubclassFeature` for "hunter" at level 3 should give a selection of type `FEATURES`. Each option in it should resolve under the subclass name "Hunter". The class-feature assertion for Ranger goes, because the data probably lists Hunter's Prey under the subclass now; I still need to check that. I'll also make the level-up test helper take any catalogue class by name, so a Ranger level-up can check that the class's features stay unchanged.